The string and error helpers are being reorganised so each helper's name says what it does. The one the item animator uses when pending removals remain still carries an older name that no longer fits. Update the animator to the renamed helper without changing its behaviour.

In two places in RecyclerItemAnimator, at the end of a cleanup pass, the code checks `pendingRemovals`. If the list is not empty, it throws whatever `StringUtils2.elementError(0, pendingRemovals)` returns. Otherwise it clears the list. The helper builds an exception object that the caller throws, and "elementError" describes that poorly. The wider cleanup is moving the plain concatenation helpers (`concat`, `append`) out of `StringUtils2` into `ErrorFactory`, so the old names are being retired across the project.

I'll keep both call sites as they are, with the same arguments and the same `throw` form, and only point them at the renamed method on `StringUtils2`. I won't switch the animator to a different class, because the helper it needs probably stays on `StringUtils2`. Any remaining callers of `elementError` elsewhere still need a look so the project compiles. A test should check that a non-empty `pendingRemovals` still makes both methods throw the same exception type and message as before.